The baby info modify screen still reads its layout and strings through the old AppResources holder, using its nested LayoutRes and StringRes classes. The rest of the plugin is moving off that holder. Layouts, view ids and strings now come from the plugin's generated R class and the PluginResources string table. Until this activity is moved too, it keeps the plugin tied to the old resource path and won't line up with its sibling screens. The title, layout and camera/gallery failure toasts should keep working exactly as before, resolved through the new resource sources.

Right now the activity imports AppResources.LayoutRes and AppResources.StringRes. It uses LayoutRes.tm_activity_bady_info_modify for setContentView, StringRes.tm_bady_info_mofidy for the action bar title, and two StringRes entries in toast messages. tm_str_shine_pic_get_path_failed is used when BitmapUtil cannot produce a camera save path. tm_str_shine_pic_get_image_failed is used when an image can't be obtained or ImageCompressUtil returns null. Nothing else in this file depends on AppResources.

The other screens already being migrated follow a clear split. The mother-baby home activity uses R.layout for its layout and PluginResources.StringIds for strings. The search activity uses PluginResources.LayoutIds for layouts, and both use R.id for view ids. So there are two valid ways to get a layout here. I'll follow the sibling activity in the same module and use R.layout.tm_activity_bady_info_modify, and send every string through PluginResources.StringIds. The string keys stay spelled exactly as they are, including the odd "bady" and "mofidy". Renaming them would break the lookup, so I leave them alone.

There are a few edge cases. setTitle is currently passed a resource id, so the StringIds entry must still be an int id and not a literal string, or the call would resolve to a different overload. I need to check how PluginResources.StringIds is declared. The getString calls in the toasts need the same check. The CoreProxy import stays as it is. The search activity moves to ProxyHolder, but the mother-baby home activity still imports CoreProxy, so I don't need to change it here. The model class for this screen probably references AppResources too and will need the same treatment, which I still need to look at.

For verification, the module should compile with AppResources no longer imported here. A smoke test should open the screen and check that the layout inflates and the title text matches the previous one. It should also force a null save path and a failed compression, and check that the same failure messages appear in the toasts.